When an HDF tree node is dropped onto the area panel, the drop is accepted but its completion is never reported back to the drag source. The newly added image panel also does not become the one shown. A drop should finish cleanly, report success or failure, and show the image just added.

The drop handler sets a wait cursor and accepts the drop as ACTION_LINK before reading anything. It then either adds the image through getImageAddToPanel and returns, ignores the drop, or falls into the exception path. The finally block only restores the default cursor. Because dropComplete is never called, the drag source gets no outcome for the transfer. To fix this I track a boolean that starts false and is set true only right before the successful return. I then call dtde.dropComplete with it in the finally block. That way every path, including ignored drops and exceptions, reports exactly once, and only the real image-add path reports true.

The second problem is display. The panel appears to use a CardLayout, since several panels are kept in the map. Adding a panel does not switch the visible card, so after adding I call last on the layout to bring the new panel to the front. A test should check that dropComplete(true) fires only on a successful add and dropComplete(false) fires otherwise. It should also check that the newest panel is the visible card.